The auth bridge's abstract methods are declared against fragment types with unclear names (h0_2, s_2) and loosely typed maps. Anyone implementing or calling the bridge has to guess what those types are and cast map values by hand. The methods that take a host screen or fragment manager (launchAuthFlow, showFragment, showSignInDialog) should use the standard AndroidX activity and fragment-manager types. The auth config passed to launchAuthFlow and the map returned by getUserDetails should be typed as string-to-string maps. Implementations should then compile against ordinary types and callers should no longer need unchecked casts.

Right now the bridge imports androidx.fragment.app.h0_2 and s_2. Those names say nothing about what they are. launchAuthFlow and showFragment take an s_2 in a parameter called fragment, and showSignInDialog takes an h0_2 called fragmentManager. The parameter names and how the methods are used suggest these are a FragmentActivity and a FragmentManager. I'll declare them as exactly those types and keep the parameter names so existing call sites read the same. The config for launchAuthFlow and the result of getUserDetails are HashMap<String, Object>. Related code is moving the same way: SessionHelper.getHeaders now returns HashMap<String, String>, and other shared helpers are gaining real generics in place of raw types and unchecked casts.

I'm narrowing both maps to HashMap<String, String> rather than leaving Object. Config keys and user details are probably all string-valued, and a typed map lets callers read values without casting. Java generics are invariant, so every concrete subclass has to change its override signatures to match. Every caller that builds a HashMap<String, Object> for launchAuthFlow or stores getUserDetails into one will stop compiling and needs a look. Any implementation that currently puts non-string values into these maps has to convert them to strings or rethink the key.

For tests, I want a stub subclass that overrides all the touched methods with FragmentActivity, FragmentManager and the string maps, to prove the abstract contract compiles. A test should also check that the values from getUserDetails are strings, and that the config handed to launchAuthFlow reaches the implementation unchanged.